The category list adapter has a boolean named showLive, but it does not pick live channels at all. When it is true the adapter shows movie counts, and when it is false it shows series counts. The class comment, the field and the constructor parameter all use the misleading name. The bind method also uses a snake_case local, txt_name, that does not match the holder field it reads from. Please rename these so they say what they do, without changing behaviour, so that callers passing the flag do not confuse it with the live-channel adapter.

Today CategoryAdapter keeps a public final boolean, showLive, set from the sixth constructor argument. In onBindViewHolder that flag decides where the count comes from. When it is true, the count comes from ContentRepository.getInstance().getMovies(item, "", showFavoritesOnly, 0). When it is false, the other branch runs, which the class comment describes as series counts. Nothing about live channels touches this flag; live categories have their own LiveCategoryAdapter. So the name misleads anyone reading the code, and the class comment even has to explain that "showLive picks movie counts". The fix is to call it showMovies.

I could have inverted the flag into something like showSeries, or replaced it with an int type as VodRealmAdapter does. Both would force every call site to change its argument value, and that risks flipping behaviour silently. A pure rename keeps the meaning of true the same, so existing callers passing true still get movies. I keep the constructor argument order exactly as it is, with showFavoritesOnly before showMovies, and I update the doc comment to use the new name.

In the same method I rename the local txt_name to nameText. That matches holder.nameText and the style used in the other adapters being cleaned up alongside this one. The selection colouring still sets both the name and count colours in both branches, yellow for selectedPosition and white otherwise, so reused holders behave the same.

The field is public, so anything that reads adapter.showLive directly will stop compiling. I need to search the project for such reads and fix them. Constructor callers pass the flag by position, so they compile unchanged, but I should check each one and confirm that its true/false really means movies and not live. A test should build the adapter with showMovies true and false and check two things. First, the movie branch queries getMovies with an empty search string and the given showFavoritesOnly. Second, grid rows carry a unit while list rows show only the number.